The remove-ads price label is filled through a field name that does not match the one the remove-ads screen actually holds its loaded price in. The same kind of naming mismatch shows up in the hints and quiz code. The label should show the real loaded price, and the code should build against the screens' current fields.

Once the billing side is ready, the UI-thread branch of AdLoadTask builds the price label. It takes the localized prefix string, adds ": ", then reads `priceValue` from `owner.ads`. After that it sets `billingReady`. The comment says RemoveAdsClickListener checks that flag, so the label has to be filled first. The trouble is the name: the screen's price field is probably called `price`, so `priceValue` does not line up with it. The other files have the same problem. The purchase listener uses `statusText` and `refreshPurchaseState` where the screen has `infoText` and `removeAds()`. AnswerCountdown uses `activity` and `hintCount` where the code expects `hints`. All of these are one renaming effort.

I'm changing only the referenced name. I'll keep the label format and the order of setting the text before flipping `billingReady`, because that order matters to the click listener. Renaming the field on the screen instead would undo the way the screens are now written. I still need to search for any other reads of `priceValue`. A test should check that the label shows the prefix, then ": ", then the stored price, and that `billingReady` only becomes true after that.